Two Robolectric test classes need the same setup so that the sound annotation tool can record: a microphone feature, the RECORD_AUDIO permission, and a slow fake audio source. Each class sets this up on its own, and the copies have already drifted apart. The sound tool test fills the buffer with ones. The annotation-creation test returns the requested size without writing anything into the buffer. The setup should live in one place beside the other shared viewer test helpers, so that every recording test gets the same conditions and a future change only has to be made once.

Today `AnnotationCreationModeTest` has a private `allowRecording(activity: FragmentActivity)`. It turns on `FEATURE_MICROPHONE` through the shadow package manager, grants `RECORD_AUDIO` on the shadow application, and installs a `ShadowAudioRecord.AudioRecordSource`. That source sleeps 5 ms and reports `sizeInBytes` as read, but it never touches `audioData`. `SoundToolTest` inlines the same three steps in `theSoundToolRecordsWhereThePageIsTappedAndATapOnTheSoundPlaysIt`. Its source also sleeps 5 ms, but it fills the requested range of `audioData` with ones before returning the size. So the two copies already disagree about the samples.

I plan to move this into the shared test-support file in `com.pspdfkit.jetpack.compose`, next to `LicenceRule`, `ViewerRule` and the other helpers. I'll write it as an `internal` extension on `FragmentActivity`. Callers already write `activity.showDocument(...)`, so `activity.allowRecording()` reads the same way. `internal` keeps it scoped to the test sources, which is the same reach the existing helpers there probably have. That file then needs its own imports of `Manifest`, `PackageManager`, `Shadows.shadowOf` and `ShadowAudioRecord`.

Of the two sources, I'm keeping the one that writes ones. `SoundToolTest` records and then plays the sound back through a `ShadowAudioTrack` listener, so it probably relies on non-silent bytes. The creation-mode tests only need recording to start and run, so a buffer of ones costs them nothing. A buffer of zeros, by contrast, could make a recording look empty. I'll update the KDoc to say the samples are all ones, so nobody assumes silence.

In `AnnotationCreationModeTest`, the two call sites become `activity.allowRecording()`. The toolbar test still calls it after `ShadowChoreographer.setPaused(true)`, and the stamp test still calls it before setting `FLAG_DEBUGGABLE`, so the order of setup stays as it is. The `Manifest`, `PackageManager`, `FragmentActivity` and `shadowOf` imports go away there. `ShadowAudioRecord` stays imported because the `@After` `tearDown` still calls `clearSource()`. In `SoundToolTest` the inline block is replaced by the call, and the `Manifest`, `PackageManager` and `shadowOf` imports go. Whether that class clears the source after each test still needs a look. The helper sets a static source, so a test that uses it without clearing could leak that source into later tests.

To verify, I'll run both classes. The stamp/redaction/sound test and the toolbar test in `AnnotationCreationModeTest` must still create and save their sound annotations with the source now writing ones. `SoundToolTest` must still record at the tapped point and play back the data it recorded, which shows its behaviour is unchanged by the move.